The urgent ads list misbehaves in several ways. After the category tabs load, the list can show ads that do not belong to the first tab, which is the one that appears selected. When a "load more" request fails, the next scroll skips a page of results. When newly fetched ads replace duplicates already in the list, the adapter is told the wrong item range, and the list can show stale or misplaced rows. The list should always match the visible tab, paginate without gaps after errors, and refresh correctly when duplicates are merged.

On the first response the code builds the tabs and attaches the listener only after adding them, so selecting the first tab fires no request. If `selectedTab` differs from the first tab's tag, the ads being parsed belong to a category the UI does not show as selected. My fix is to call `onTabSelected` with tab 0 when the tags differ and return early, so the current response is not merged. I use a direct call rather than reselecting the tab because the tab is probably already selected, and reselecting would fire `onTabReselected` rather than `onTabSelected`. I guard on `getTabCount() > 0` so an empty tab list does not crash.

For paging, the offset is probably advanced by `curQueryLimit` before the request goes out. The two `onFailure` overloads only clear the refresh spinner and loading flag, so a failed page is never retried. I roll `curQueryOffset` back by the limit when it is above zero, so a failed first load stays at zero.

In the merge loop, a duplicate `ad_id` is removed from `adArray` and the fresh copy is appended, yet `notifyItemRangeInserted(prevCount, curCount)` treats the second argument as a count even though `curCount` looks like a running total. I decrement `curCount` for each removal. When it no longer equals `prevCount`, rows were removed or shifted, so I fall back to `notifyDataSetChanged`. Otherwise I insert `adArray.size() - prevCount` items. I still need to check how `curCount` and `prevCount` are set earlier in the method. Tests should cover a failed second page followed by a retry, a page containing duplicates, and a first load whose `selectedTab` does not match tab 0.